The Robolectric feed tests leak state between one another. The feed database and the poll store are singletons that outlive the Application each test gets. A later test can therefore see votes or polls from an earlier one, or hold a database tied to a dead Application. The poll-vote test also cannot seed a vote before the main screen opens, because opening the screen sets up the config as well. Each test should begin with fresh databases, and a test should be able to seed data between setting the config and opening the screen.

Right now useConfig caches the config JSON in preferences and calls AppRunner.forgetConfig. It then rebuilds AppConfig and calls initServices on the WhitelabelApplication. It never touches FeedDatabaseHelper's static instance or PollStore's sInstance. Robolectric gives each test a new Application, but those statics survive. So the next test reuses a helper built on the previous Application, along with whatever it stored.

I'll clear both singletons inside useConfig, right after forgetConfig and before AppConfig.getInstance and initServices. Then anything initServices creates is built on the current app. I'm resetting the static fields with ReflectionHelpers.setStaticField instead of adding a public reset method to the production classes. The field names "instance" and "sInstance" have to match those classes exactly, so a rename would break these tests at runtime and not at compile time. The comment on useConfig should say why the reset is there.

The vote test needs a gap between setup and the screen. I'll split startMainScreen: it keeps calling useConfig, and the activity-building and waiting moves into a new openMainScreen that uses whatever config is already in place. aPollVotedOnIsLeftOutOfTheFeed then calls useConfig, which also clears the database. It inserts voted poll "501" through FeedDatabaseHelper.getInstance and commits. After that it calls openMainScreen, so the vote isn't wiped by a second reset. That test pins the behaviour down: the seeded vote must keep poll 501 out of the feed, with 20 items and "Nation story 3" at position 2. Other tests probably also rely on starting from an empty database, and that is worth a look.